The ad kit's internal classes have opaque short names such as F2, M, C2, L5 and T5. This makes tests and the code that wires the kit together hard to read and maintain. They should carry descriptive names, with behaviour unchanged, so a reader can tell what each collaborator is.

Today the syncer test builds its graph with an anonymous subclass of F2 and overrides computation(tag) to return a TestScheduler. Nothing in the name F2 says it supplies schedulers, and the same holds for M, C2, L5, J9 and the rest across the internal package. I'm renaming each class to match its role, so F2 becomes SchedulersProvider, M becomes DisposableManager and C2 becomes Logger. The class bodies stay as they are, and SchedulersProvider keeps its open computation method so tests can still override it.

This is a pure rename, so every reference has to move with it. That covers AdKitGraph, AdKitCofDataSyncer's constructor, TestHttpClient, CancellableTaskTest and the generated factory wiring. Other call sites probably also exist and still need a search. In this test only the import and the two anonymous subclasses change. The existing tests, syncsAgainEveryStoredInterval and aFailedSyncIsLogged, already pin the behaviour, and they should still pass.